The composable wrappers for the store and application detail screens are still typed against StoreViewModel. The rest of the UI is moving to a single AppViewModel, and the screens these wrappers call are now meant to take that. The header content should hold and forward the app-wide view model so the detail screens build again and share one model with the rest of the UI.

StoreHeaderContent is a two-argument lambda that stores amount, a StoreViewModel in the oddly named style field, an AppNavigator in callback, and the flags. On invoke it computes updatedFlags with M.d_2.U(this.flags | 1). Depending on the index it then calls either AppUtils.StoreDetailScreen or ApplicationScreensKt.ApplicationDetailScreen. It passes amount, the view model, the navigator and the composer along. Because the view model type is fixed at the field, the constructor and the two locals, the class cannot carry the AppViewModel that the rest of the code now passes around.

I only need to change the type to AppViewModel in the field, the constructor parameter, both locals in invoke and the doc comment. I keep the field names style and callback, and the local name storeViewModel, so that callers and the existing comment about mismatched names stay valid. Renaming them would widen the change for no gain. The flag handling and dispatch stay as they are. Other wrappers such as NotificationListContent, CreditSubmitAction and AppScreenContent need the same retyping. The signatures of StoreDetailScreen and ApplicationDetailScreen, and every caller that builds StoreHeaderContent, still need a look to confirm they accept AppViewModel. A compile of the module is the main check. A test could confirm that each index reaches its screen with the same view model instance.